Adding a calendar reminder with no location fails in two ways. The duplicate check never matches an existing event that was stored without a location, so the same reminder can be added again. New events are also always written to calendar id 1 instead of the calendar that was actually found. Duplicates should be detected correctly, and events should land in the right calendar.

The existing-event query builds its selection with `EVENT_LOCATION = ?` and always passes `location` in the argument array. When the caller has no location, that argument is null. In SQL, `= NULL` never matches, so an event saved earlier with a null location is never found, and the duplicate guard does nothing. I make that one clause depend on `location`. When it is null, the clause becomes `IS NULL` and the null is left out of the selection arguments. The remaining placeholders and their order (start, end, summary, description, timezone) stay lined up. I avoid binding an empty string instead, because events stored with a null location would still not match.

The insert path puts `CALENDAR_ID` as a hard-coded 1. The comment says the id looked up earlier only decides whether to go on. On devices where the account's calendar is not id 1, the event goes to the wrong calendar or the insert fails. I use `i`, the id found above, and update the comment to match. Tests should check three things: adding the same null-location event twice is caught, a non-null location still matches exactly, and the stored event carries the looked-up calendar id.